The text-style preference, like the other custom preference screens, calls into the support preference library through short, meaningless method and type names such as a(...), a_(), J(), L().c() and a holder type called l. Nobody reading the class can tell which framework hooks it overrides or which library calls it makes, and that makes maintenance and review error-prone. The class should use the library's documented, descriptive API names throughout. Behaviour must stay exactly the same: the same dialog layout, summary sample, stored style and format keys, and pro badge.

Today the class calls a(...) with the dialog layout id in both constructors. It clears its keys through L().c().edit(), calls a_() after clearing or applying a style, and passes the rendered sample to a(...) in refreshSample. It reads and writes preferences through J(), and it overrides three overloads that are all named a: one taking a TypedArray and an index, one taking a holder of type l, and one taking a boolean and an Object. From the call sites alone, a reader cannot tell that these are the layout setter, the shared-preferences accessors, change notification, the summary setter, and the default-value, bind and initial-value hooks.

I need to map each call to its real member by signature and context. a(int) with a layout id becomes setDialogLayoutResource. a(CharSequence) becomes setSummary. a_() becomes notifyChanged. J() becomes getSharedPreferences(). L().c() becomes getPreferenceManager().getSharedPreferences(). The overrides become onGetDefaultValue(TypedArray, int), onBindViewHolder(PreferenceViewHolder) and onSetInitialValue(boolean, Object), and the l import becomes PreferenceViewHolder. Because a is heavily overloaded, I resolve each call by its argument types rather than by name.

I am keeping this a pure rename rather than also tidying the logic. The clear path goes through the preference manager, while every other path calls getSharedPreferences() directly. These are probably the same store, but unifying them is a behavioural question, so I keep both shapes as they are. For the same reason, the bit mixing stays unchanged: the bits inside 0xf3 come from the chosen style and the rest are kept from the host value. The fallbacks in getStoredStyle, which use host.getValue for both keys, also stay as they are.

The main risk is an override that quietly stops overriding because its name or parameter type is wrong. The @Override annotations stay on all three hooks, so the compiler will reject any mismatch. I also have to make sure super.onBindViewHolder is still called before styler.bindProBadge.

The same renaming applies to the sibling preferences: FontPreference, SliderPreference, ColorPreference and probably others. There, the holder's a_4 field becomes itemView, holder.a(id) becomes findViewById, h and b become getPersistedString and getPersistedFloat, and the font callback becomes FontsContractCompat.FontRequestCallback. ProPreferenceDecorator.bindProBadge and helpers such as PreferenceLayoutHelper.placeBelowSummary take the holder as well. Their parameter types still need a look so that they accept PreferenceViewHolder.

A test should pin down the unchanged behaviour. Constructing the preference should set the text-style dialog layout. Binding should still invoke bindProBadge. Once a host is attached, refreshSample should put the rendered sample into the summary. Clearing without a persister should remove both keys and notify listeners. Applying a style should store the value with bits outside 0xf3 kept from the host, and should store the format string. getStoredStyle should mask the stored style with 0xf3.